The workbench scenario test starts the product by running the OSGi framework jar directly, which is not how the application is really launched. A real start goes through the Equinox launcher, with the workspace given on the command line. The scenarios should run the application that way so they catch what users would see. The test also finds the plugins directory relative to the current working directory, so it should work no matter where it is run from.

Right now the test writes a config.ini into the scenario directory and puts the workspace location in it as osgi.instance.area. It then starts a child JVM with -jar on the org.eclipse.osgi jar. That jar is found by listing "target/eclipse/plugins" relative to the process's working directory, while everything else is resolved against base. A framework-only start skips what the launcher does, so the scenarios probably run a setup that differs from a real product start. Any check about first-time behaviour, such as the first hover lighting pins, then depends on that difference.

I will resolve the plugins directory from base and pick out two jars there: the framework jar and the org.eclipse.equinox.launcher jar. The child runs the launcher with -jar, and the framework jar is passed as -Dosgi.framework using its file URI, since that property takes a URL rather than a plain path. The workspace moves from config.ini to -data, which is the launcher's normal argument for it. I think one way of setting the workspace is clearer than two that might compete, but it is worth confirming the launcher does not override osgi.instance.area. The install area, scenario.dir, -configuration and -consoleLog stay as they are.

Both lookups still index [0] on the listFiles result. A missing directory or a missing jar therefore fails with an exception rather than a clear message. The test should show that the scenarios pass when started through the launcher, that the workspace ends up under the scenario directory, and that the result does not depend on the working directory.